The aircraft collision shapes are misnamed. Each aircraft type keeps a list of collision regions, each a group of circles with an offset and radius, yet the type and the field holding them are named as if they were navigation waypoints or path points. The maps also use real path classes for routes, so anyone tuning a hitbox or editing a route can easily confuse the two. Please give these collision shapes names that say what they are, across every map and the collision code, with no change to how aircraft look, move or collide.

Today `AircraftType` has a public field `waypoints` of type `PathPoint[][]`. Its own doc comment already calls it collision regions, each a group of circles. The constructor fills it with one `PathPoint(radius)` at the centre for types the map gives no regions. In this map every type that needs a finer shape replaces it with hand-placed circles. Each one takes an x and y inside a frame size given as the third and fourth arguments (48 by 48 for most types here, 64 by 64 for the carrier, 40 by 40 for `planeLayout`), then a radius and the scale `s`.

`Ball` reads the field in two places. `isOutsideArea` rotates each circle's offset by the heading and returns false if one region lies wholly inside the area. The precise collision test walks pairs of regions from two balls and counts a pair as colliding only when every circle of one overlaps every circle of the other. Nothing in that logic concerns routes. The names `PathPoint` and `waypoints` are simply wrong. The same maps build routes from `CurvedPath` and `StraightSegment`, so "path point" suggests a piece of a route, and "waypoint" suggests somewhere a plane flies to.

I could leave the names alone and add more comments. But the misleading name shows up at every use site, and the doc comment on the field already shows that comments have not been enough. I could also rename only the field and keep the type. That would still leave `new PathPoint(...)` all over the map setup code, and that is where people actually edit hitboxes. So I am renaming both: the type becomes `CollisionCircle` and the field becomes `collisionRegions`. It is a pure rename. Every coordinate, frame size, radius and scale argument stays exactly as it is, and so does the grouping of circles into regions, including the single-circle regions here and the two-circle first region on the zeppelin.

The rename touches a lot of places. It covers the class itself, the field and constructor default in `AircraftType`, and the loops and locals in `Ball`, including the javadoc wording "waypoint region", which becomes "collision region". It also covers every map that assigns the field: this one, `CarrierMap`, `ZeppelinMap` and probably several others. In this file the explanatory comment about the coordinates and frame size names the type too, so it has to follow. Any other code that reads `waypoints` by name, such as reflection, serialization or debug drawing, still needs a look. The compiler will catch ordinary references, but not string-based ones.

One hazard is a careless search-and-replace. "waypoint" and "path point" may appear legitimately near route code, which must not change. I will only touch references to this type and this field. I also need to make sure the carrier special keeps its regions while sharing a group with the carrier, and that `spriteScale` and `fixedTime` assignments are left untouched.

The build passing is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. For a fixed type, such as the carrier from this map, `isOutsideArea` at a few positions and headings, and the pairwise collision result against another type, should give the same answers as before. The test should also confirm that a type built without map-supplied regions still gets exactly one region with one centred circle of its collision radius.